The game day cards don't follow config updates. When a new config arrives, the cards and their form stay as they were until some other data changes. Also, once tickets show up, a "no tickets" card can stay in place of the ticket card. The cards should rebuild whenever the config changes, and the right kind of card should always be shown.

GameDayPanel registers m_DataListner on Tickets, and separate listeners on Stadium and Game, before it calls buildActiveCards. That way data that finishes loading later triggers a rebuild. Configs is not among those sources, yet isDataLoaded waits for the config, and the cards' form depends on it. If the config arrives after activation, or gets updated later, nothing rebuilds. I'll register m_DataListner on Configs next to the others and remove it in the matching teardown. Reusing the data listener keeps one rebuild path instead of adding a config-specific one. Other panels are getting their own Configs listeners in the same spirit.

There is a second problem in the card reuse step. getActiveCardTypeIndex matches on card type and source only, and the "no tickets" card shares type 6 with the ticket card that replaces it. So a rebuild can keep the wrong view. I'll reuse a card only when its class also equals cardViewClass. Otherwise a fresh card gets built. A test should cover two cases: a config update after activation rebuilds the cards, and going from no tickets to tickets swaps the card's class.